The weak-reference wrapper for Picasso's image requests points at a class called only `a` in the com.squareup.picasso package. That name says nothing about what the class is, so the wrapper is hard to read and maintain. The request type should carry a descriptive name, and everything that uses it should be updated to match.

ActionWeakReference extends WeakReference<Object> and registers the target on Picasso's reference queue. It keeps a public `action` field so the action can be found once the target has been collected. That field and the constructor parameter are both typed as `com.squareup.picasso.a`, which is an unclear name. The action class holds the picasso instance, the request, the policies, the error resources, the key and the tag, and it has complete, error, cancel and getTarget. So it is really an image load request, and I am naming it ImageLoadAction.

The rename crosses packages. ImageLoadAction builds an ActionWeakReference around itself with picasso.referenceQueue, and this class refers back to it, so both must change together. Here I only swap the import, the field type and the constructor parameter type, and behaviour stays the same. Other users of the old name, probably the subclasses and whatever drains the reference queue, still need a look and an update. A compile of the whole project is the main check. A small test could confirm that a collected target's reference still yields its action from the queue.